The method in MainAdapter that shows the device dialog names its AlertDialog.Builder local `udriodxDialog`. That name is unclear and says nothing about what the variable holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The method first returns early if `alertDialog` is non-null and already showing. Otherwise it creates an AlertDialog.Builder with `mainActivity` and the `R.style.common_dialog` theme, and inflates `R.layout.dialog_peint_device` into a view. It sets that view on the builder and makes the dialog cancelable, then creates the dialog, stores it in `alertDialog`, and shows it. The only problem is the builder's local name, `udriodxDialog`. Its meaning is unclear, and it wrongly suggests the variable is a dialog when it is really a builder. I am renaming it to `dialogBuilder`, which says what it is and keeps it distinct from the `alertDialog` field.

The variable is local, so the rename stays inside this method. It does not change the guard, the theme, the layout or the show call. No test can observe the change, so a compile and a quick manual check that the dialog still opens are enough. The layout name `dialog_peint_device` may also be a misspelling, but renaming a resource affects other files, so it needs its own look rather than being folded in here.